Calling FindingOThirsty.mechanicImmigrant crashes instead of showing its toast, because the toast is built without a usable context. The toast with the message from the first argument should appear reliably from this static helper, even though no caller passes a context in.

Right now mechanicImmigrant passes null as the context to Toast.makeText. The toast text is the first element of args joined with the result of StringDecoder.decode on two empty byte arrays. Toast needs a real Context to reach resources and the window service, so a null context probably fails with an exception as soon as the toast is built. The method is static, takes only a String array, and has no Activity or View at hand. Changing its signature to accept a Context would mean reworking every caller.

I'll use Utils.getApp() from the blankj utilcode library, which gives back the application context. An application context is fine for a short toast, and it doesn't hold on to an Activity. This does depend on that library being a project dependency and on Utils getting initialized. Both still need a check. args[0] is still read without a bounds check, so an empty array would still throw. A test should call mechanicImmigrant with a one-element array and confirm that the toast is shown and nothing throws.